The public method in ActivityManagerClient that stops a tracked service is called `stopService2`. The name is unclear and does not match the `handleStopService` step it performs or the logging around it. It should get a clear name so callers and readers understand its role.

`stopService2` takes a userToken and, while holding the lock on the services map, logs "stub handleStopService". It then calls ActivityThreadMirror.Services.handleStopService on ProcessClient's ActivityThread. The "2" suffix says nothing, and the nearby create path is already framed as a handleCreateService step, so the stop entry point reads as an unrelated one-off. I am renaming it to handleStopService so it matches the ActivityThread call it wraps and the log tag it already prints. The body stays as it is. I am not adding a forwarding alias, because that would just keep the unclear name alive.

Because the method is public, every caller elsewhere in the project has to switch to the new name. Any reflection, AIDL or proxy dispatch that looks it up by string probably needs a look too. The comment in the create path that says the Service is recorded "so that stopService2 and detachService can stop it later" needs the new name as well. A test should confirm that stopping by token still reaches ActivityThread's handleStopService as before.